The dialog that re-saves an encrypted coordinate system beside the project still uses the old coordinate-system parameter type and one of several project-name getters. Because other code (GSW, SP and EP paths, project screens) is moving to a single name accessor, this dialog can drift out of step. The <project name>.EP file it writes should be exactly the one the survey reload reads.

Today EditCoordSystemPasswordListener keeps a CubeCoordinateSystemParameter. On confirm, it points that object at getProjectDir() + "/" + getProjectName() + ".EP", clears the shared password with SetPassword_Advance(""), calls Save(), and then calls loadSurveyFile(true). In ProjectManager, loadSurveyFile and getProjectDir now build their paths from getName(), and the other screens are moving to getName() as well. If getProjectName() can return anything other than getName(), the dialog saves a file that the reload right after it never opens. Using getName() here makes the write path and the read path come from the same accessor. That is better than keeping getProjectName and hoping it stays in sync.

The field and constructor parameter move to CubeCoordinateSystem. EncryptParameterSaveActivity already uses that class to save. I still need to confirm that it offers SetFileName, SetPassword_Advance and Save with the same meaning. EditCoordinateSystemActivity, which builds this listener, must now pass a CubeCoordinateSystem, so it needs updating too. A test should check that confirming the dialog writes to getProjectDir()/getName().EP and that loadSurveyFile(true) then loads that same path.